Opening the comments screen from an article should bring its arguments through intact. Today `CommentsParams` is rebuilt from a Parcel through an unclear shared `a_2(19)` factory, so it is hard to confirm what comes back. It should restore exactly the values it was given.

Right now `CommentsParams.CREATOR` is just `a_2(19)`, imported from `android.support.v4.media`. It looks like a shared creator that picks its behaviour by an integer. Whether index 19 really builds a `CommentsParams`, and reads fields in the order `writeToParcel` writes them, can't be checked from this class. I'll replace it with an anonymous `Parcelable.Creator<CommentsParams>` that reads six non-null strings and then an int, where non-zero means the boolean is true. `newArray` returns `arrayOfNulls`. Then the unused `a_2` import goes away. I still need to confirm that `writeToParcel` writes the six strings in declaration order followed by the boolean as an int. If it doesn't, the reads have to follow whatever it actually writes.

`ReactionsParams` and its nested `Item` need the same hand-written parcel code. For them the list goes out as a size followed by each item. A Robolectric test should round-trip both types through a real `Parcel` and check they come back equal. It should use at least two items, with different selection flags, so that item order and the boolean are both covered. It should also check that the article-to-comments directions carry the params under the "params" key.